If pulling to refresh the property announcement list fails after more pages were loaded, the list keeps showing those pages but the page counter stays at 1. The next load-more then asks for pages already on screen. A failed reload should leave paging where the last reply left it.

A refresh probably resets `page` to 1 before it asks the presenter for data. Load-more advances it. `onGetPropertyNoticeList` is where a reply arrives. The failure callback stops the spinners and toasts the message. In its load-more branch it may already adjust `page`; that still needs a look. Either way, after a failed refresh nothing puts `page` back, so the counter and the visible list disagree. The next scroll to the bottom fetches page 2 again, and probably duplicates or skips items.

I'll record the page of the last reply in a new field, `lastPage`, starting at 1 like `page`. I set it whenever `onGetPropertyNoticeList` runs, and assign it back to `page` in the failure path before `finishRefreshing`. That one restore covers both refresh and load-more failures, so I don't need per-case arithmetic. A test should load pages 1 and 2, fail a refresh, and then check that the next load-more requests page 3, not page 2.